The base class for UI request callbacks has an opaque name, ResultCallback2. It says nothing about what the class adds: it ties a request to a view controller, probably to show a busy indicator while the request runs. Readers can't tell why these callbacks need it. We want it renamed to something descriptive, with every subclass, anonymous use and comment updated. Behaviour must not change.

Many callbacks subclass ResultCallback2 and pass a ViewController to its constructor. That covers shop purchases, badge changes, tutorial skip and complete, lock toggles, gacha and troop sends. The class that reports a shop purchase result also creates an anonymous ResultCallback2<AllianceShopSnapshot>(shop) to reload stale shop state after a failure. The trailing "2" explains nothing. It probably implies that an older variant exists. Meanwhile the class's real job, tying a request to a controller's busy state, goes unnamed.

A straight rename is the right scope. Adding a thin subclass or alias would leave two names for one thing. Changing the generic parameters or constructor signatures would widen the risk for no gain. I'll rename the type and update every import, every extends clause, and anonymous instantiations like the shop reload. I also need to fix prose that names the old class, such as the comment in DailyQuestController's acquireQuest. I still need to search the whole project for leftover references, including reflection or string uses. There's nothing new to test. The project must compile, and the existing callback behaviour, such as the toast and the reload-then-refresh on purchase failure, should behave exactly as before.